Several constructor parameters in the settings screen have awkward names, such as namestr, minstr, maxstr, unitstr and iitem. The "str" suffix is misleading on int values. They should be renamed to match the fields they set. This is part of a wider cleanup of misspelled and confusing identifiers, so the code reads clearly.

In the settings activity, the nested Item constructor takes namestr, minstr, maxstr and unitstr. It assigns them to the fields name, min, max and unit. The "str" suffix is wrong for min and max, which are ints. The SeekbarPreference constructor takes iitem and assigns it to item, which looks like a typo. Behaviour is fine. The names are just confusing. I'm renaming the parameters to exactly the field names and keeping the explicit this. qualifiers, which makes the shadowing unambiguous. I'm leaving newContext alone, since it isn't misspelled.

These are parameter names only, so callers and the public signature are unaffected, and nothing else in this file has to change. The same cleanup elsewhere fixes end_scroe and palyer. It renames getPalyer to getPlayer, which is a method that callers use, so its call sites need checking. No test is needed here beyond compiling. Items built through these constructors should still keep their name, min, max and unit.